Several test classes each carry their own copy of the same small helpers: one fetches the first party member, one opens the game menu with the left soft key, and one moves the cursor down and fires. SaveLoadTest spells out the menu key presses inline. These copies can drift apart. The tests should share one version of these steps so that the suites stay consistent and are easier to read.

Today SaveLoadTest's systemMenu presses LEFT_SOFT and waits only for activeState == 1. It pauses, presses DOWN four times, fires, then presses DOWN entry times and fires again. It also has a private hero() that casts activeActors.elementAt(0) to Unit. GameMenuTest, BattleTest and BillingTest each repeat that hero cast, and GameMenuTest has its own openMenu and choose. GameMenuTest's openMenu waits for a stricter condition: activeState == 1 and the settings screen's menu field is non-null. The copies have already drifted apart, so the shared version in Game should use the stricter wait.

I'll add hero(), openMenu() and choose(int) to the Game helper class. systemMenu then becomes openMenu, choose(4), choose(entry). That keeps the same key sequence: four DOWNs and a fire, then entry DOWNs and a fire. The only difference is that SaveLoadTest now also waits until the menu object exists, which should make it less likely to press keys too early, never more. Other option: keep per-class helpers and only fix the wait. That leaves the duplication in place. Once nothing in SaveLoadTest presses keys directly, its Canvas import is probably unused and should go; GameMenuTest's Canvas import goes the same way. The hero() calls become Game.hero(). No new assertions are needed. The existing save/load tests keep checking money, stock, the stats of equipment slot 0 and the player's position after a reload.